The screen's route and avatar handlers still work against an older state model: a connection-lock check, an endpoint list and a generic node list. The view model now exposes a wallet, Sentinel sessions, VPN locations split by billing model, and Bluefrens NFTs. Because of this mismatch, tapping a saved multi-hop route, choosing an NFT avatar, or starting the pending-operation action cannot work against the real state. These handlers should use the current state and view-model operations, and their behaviour and user-facing messages should stay the same.

Today the handler reads the view model's state flow and casts the value to MainUiState. It updates that state with a retry loop built on the flow's g(expected, new) and on MainUiState.copyWith. In the route branch it checks isConnectionLocked, finds a MultiHopRoute by getId, and matches the route's session ids against Session entries using Session.isActive. It calls repository.closeSessions and resetConnection, and it looks up entry and exit by Node.key in subscriptionNodes or payAsYouGoNodes. The second branch switches a Connection's Endpoint through repository.switchEndpoint and reports failures with showError. None of this matches the model the view model now has. That model holds a VeilDvpnUiState in a MutableStateFlow called uiState, a WalletIdentity, ActiveSentinelSession entries, VpnLocation lists and NftToken lists.

I will keep every branch's control flow exactly as it is and only re-point it. The routing branch will guard on isVpnActive. It will match routes by sessionKey and will collect sessions from activeSessions with isActiveNow. When a route has to be dropped, it will call repository.removeMultihopRoutesWithIds. Where it used to reset, it will call refreshWalletStatus(true, true). It will search subscriptionLocations or locations, depending on subscriptionBased, comparing nodeAddress against entryNodeAddress and exitNodeAddress. After that it will write RoutingMode.MULTI_HOP, the matching BillingModel and NavSection.HOME. The second branch becomes what it really is, setting the NFT avatar. It keys on wallet.cosmosAddress and the tokenId values in bluefrensNfts, calls saveNftAvatar, and reports through onError. The third branch only needs the new flow type and copy function.

Rewriting these handlers in a cleaner form would be tempting. But the compare-and-set loops encode deliberate semantics. The state is re-read on each retry. Entry and exit are taken from the earlier snapshot. A wallet that changes between the save and the write leaves the state as read, and an NFT that disappears continues the loop and writes back unchanged. Using MutableStateFlow.compareAndSet preserves all of that one for one. Any restructuring risks altering those edge cases, so I am mapping names and leaving the logic alone.

The risky part is the long positional argument lists to VeilDvpnUiState.copy$default together with their trailing masks (-1, -9, 1023 and -1025, -1, 1023). Those positions have to line up with VeilDvpnUiState's field order. For example, the remaining routes, billing, mode, entry id, exit id, selected route id and the selected avatar id must each land in the right slot. I need to check that order against the class before trusting the mapping. I also still need to confirm that repository methods such as removeMultihopRoutesWithIds and saveNftAvatar accept the argument shapes passed here. In the other action task the same port is happening: refreshNodes becomes refreshLocations, and the subscription flags are renamed. The coroutine classes imported from app.vpn also have to exist there.

Some edge cases must survive the port unchanged. A route id that is missing triggers the refresh plus "This multi-hop route is no longer active." A failure while removing routes is swallowed, and the route is still dropped from state. A node present only under the other billing model counts as offline. Fewer than two NFTs, or an unknown token id, returns without calling the repository.

Tests should pin down several cases. While the VPN is active, a tap changes nothing. A stale route produces its message and a refresh. A route with an ended session calls removal, leaves the other routes in place and shows "One of the multi-hop sessions has ended, so the route was removed." When both nodes resolve, the state ends in multi-hop on HOME with the right billing model and ids. For the avatar, the selection applies only while the same wallet still lists the token, and a save failure reaches onError without changing the state.